Several classroom and purchase flows break on edge cases. A spoken answer can be scored before the recogniser's final result arrives, and the dialog mode has nothing to show. Replaying a word leaks the old player. Returning to the course screen restarts audio that had already finished. A damaged course zip is reported as unzipped. Without a progress handler, the zip is deleted before extraction ends. A tap after a swipe-down on the Mine tab opens the manager. List broadcasts crash before the lists exist. Odd purchase replies crash the app. Each case should behave sensibly and be covered by tests.

Today the course screen waits a fixed `Thread.sleep(1000)` after stopping dictation, then calls `giveMark`. The recogniser can answer later than that, so the score is taken from partial or empty text. I'll have the activity start a one-count `mSessionEnd` latch when listening begins. The latch counts down on the last result, on `onError`, or when `startListening` returns non-zero, and the scoring path waits on it instead of sleeping. `giveMark` may then run off the main thread, so it will return the score string and post `mScore.setText` through `runOnUiThread`. In the test's `say` helper I'll sleep 1500 ms so the recogniser's answer lands after the stop, then idle the main looper before reading the score. With `iat_show` set, dictation goes through `mIatDialog`, which I'll create in `onCreate` next to `mIat`. A silent session should then show the "没有听到声音 (10118)" toast rather than fail.

For playback, each `AstonWordPlayback` call should release the previous `MediaPlayer`. Pausing should remember in `mPausedPlaying` whether audio was playing, so resume only restarts audio that was interrupted. The test tracks players through `ShadowMediaPlayer.setCreateListener` and registers a one-second media info for apple.wav. It checks three things: after a second playback the first player is in END; a pause/resume keeps the second player STARTED; and after idling two seconds, a pause/resume leaves it PLAYBACK_COMPLETED.

In `ZipUtil` the progress loop sends 10002 whenever the monitor is done or back to ready, even if zip4j ended with `RESULT_ERROR`. I'll send 10003 in that case. When no handler is passed, nothing waits for extraction, so deletion can race it. I'll poll while the monitor is `STATE_BUSY` before the delete. For the test I'll build a small zip, then OR bits into the byte just after the first local header and name so the deflate data starts an invalid block. The handler should see ERROR first. A whole zip with delete enabled and no handler should disappear only after `index.html` and `src/b.wav` are written, and `src/b.wav` should hold its 9 bytes.

`MyCourseFragment` sets `mPosY` on ACTION_DOWN but leaves `mCurPosY` from the previous gesture. A tap right after a swipe therefore looks like a swipe up. Resetting `mCurPosY` to `mPosY` on down fixes this. The test sends a swipe down and then a tap, and asserts that no activity starts before the real swipe up.

The "deleteOver" receiver in `MyCourseFragment` and the "downLoadOver" receiver in `BabyClassroomFragment` walk `reqBean` and reuse views that exist only once a list is built. Offline, neither is built. I'll make them return early while `rv` or `gv` is null rather than build lists from stale state. The offline test points `Const.URL` at an unreachable path. It waits for the timeout toast, sends both broadcasts, and idles. It then seeds the cached lesson list so a grid is built, and sends "downLoadOver" again. `Const.URL` must be restored in a finally block.

In `PurchaseCourseFragment`, a non-JSON submit reply makes Gson throw. I'll catch that, treat it as a null bean, and compare with `"成功".equals(...)` so a missing info field is safe too. `judgePurchase` must also refetch when `data.getResult()` is null. The test runs a local `HttpServer`. It answers `judge_purchase` with result false, `submit` with HTML, and everything else with status 0. It expects the login-expired toast and no "refreshCourseDetail" broadcast. It also counts `Purchase/purchase` requests to see that buying with an empty price reply asks again, then stops the server in the finally block.